When the server cannot be reached, the home dashboard's message center should still show the entries it already has cached, in their usual order, instead of staying empty until a load succeeds. Users who open the app offline should still see their reminders and system messages.

The shared dashboard helper in HomeTestCase taps trb_dashboard and then waits until lv_message shows "重复提醒". That text is its signal that the server has answered. Once the home fragment fills the message list from its cache straight away, a row in lv_message no longer proves the server replied. The wait could probably finish before the network load completes, and the assertions that follow would race against the server data. I need a signal that only changes once the server's answer has arrived. The view_flipper fits: page 0 is the failed-load page, so waiting until getDisplayedChild() is no longer 0 means a successful load has replaced it. If the server stays unreachable, the flipper stays on page 0 and the wait times out. That is the right outcome for tests that expect a live server.

The offline case needs its own test that does not use this helper. It points fauten.host at a dead address, builds IndexActivity directly and opens the dashboard. It then checks that the cached rows "日程提醒" and "系统消息" appear in that order. It also checks that the "今日客户跟进提醒" row reads "今日没有客户需要跟进".